On the "my likes" stranger list screen, scrolling to the bottom can fire the next-page request again while the previous one is still running. This can cause duplicate or out-of-order pages and extra network calls. The empty-state check can also touch the loading view when it does not exist, which risks a crash. Only one page load should run at a time, and the empty state should appear only when that view is present.

Right now the scroll listener in onScrollStateChanged calls loadLikes whenever the list becomes idle at the last item and hasMore is true. Nothing tracks whether a request is already in flight. If the user scrolls back to the bottom, or nudges the list, before the callback returns, a second requestLikeList goes out for the same page. The page counter is probably advanced only in the success path, so both requests would likely fetch the same data, and the results could be appended twice. isRefreshing already exists, but it covers pull-to-refresh, and reusing it would mix two meanings. So I'm adding a separate isLoading flag. I set it just before requestLikeList and clear it in onAfter, which runs for both success and failure. That way a failed request can't leave paging stuck. The scroll condition also gets a check for !isLoading.

I'm also guarding the empty-state branch with mLoadingView != null. The adapter checks (item count of 1 with view type 1203 at position 0) otherwise dereference the view unconditionally. Whether that view is always initialized still needs a look, but the guard is cheap. A test should check that two bottom-reached idle events in quick succession trigger only one request. It should also check that a further load is allowed after the callback finishes, including after an error.